When a preset is picked in the equalizer screen, the handler that moves the band seek bars reads the device's lowest band level from the equalizer a second time into a local, even though the screen already holds that value. This duplicate does nothing and makes the code harder to follow, since each bar's maximum and its progress seem to use different baselines. The handler should use one lower level for both, with the bars' behaviour unchanged. This is part of a wider pass removing redundant locals and assignments across the app.

In the preset selection handler, after `mEquaLizer.usePreset((short) position)`, the code declares a local `mLower_frequency_band_level` from `mEquaLizer.getBandLevelRange()[0]`. Each bar's maximum comes from `higher_frequency_band_level - lower_frequency_band_level`, which uses the existing variable. Its progress comes from `getBandLevel(n) - mLower_frequency_band_level`, which uses the fresh local. Both should be the same lowest level, because the band range is a property of the device's equalizer, not of the preset. Keeping two names for it only suggests to a reader that they might differ.

I'll drop the local and have every `setProgress` call subtract `lower_frequency_band_level`, so that max and progress share one baseline. The other option, using the re-read value everywhere, would mean querying the range again on every selection for no gain. It also leaves the existing variable half used. I still need to check where `lower_frequency_band_level` is assigned and that it holds `getBandLevelRange()[0]` before this listener fires. If it were still zero or stale at that point, the bars would shift. I'll also check that its type makes `getBandLevel(...) - lower_frequency_band_level` give the same int result as before. The `number_frequency_bands > 3` and `> 4` guards for bars 4 and 5 stay, and so do the `updateThumb()` calls.

A test should select a preset and then assert that each visible bar's progress equals its band level minus the lowest level of the range. For example, with a lowest level of -1500 and a band at 300, the progress should be 1800. The test should also check that the max equals the width of the range. On a device with three bands, bars 4 and 5 must stay untouched.